Signing in again as the same user is supposed to end that user's earlier session once the background system jobs next run, but no test checks this. If the cleanup stops working, old tokens would quietly stay valid alongside new ones. A test should show that after a second sign-in and a pass of the system jobs, the earlier token is rejected and the newest one still works.

The existing REST tests cover logout by token: after a logout, asking `/auth/get/session` for that token returns 401. Nothing covers the case where the same user, here admin/admin, signs in again and the earlier session should be closed by the background work in `SystemThread` instead of by an explicit call. I can't rule out that this already behaves correctly, so for now I'm adding a test, not changing production code. I take the first token from `rest.token()`, sign in again, then start a real `SystemThread` so the job runs through its usual loop and timing. Reaching into the job's internals would skip the scheduling that matters here.

Because the pass happens at a time I don't control, the test polls the first token's session status every 100 ms until it stops returning 200 or 30 seconds pass, then asserts 401. It also has to prove the job doesn't end every session, so it asserts the newest token still returns 200. I interrupt the thread before the assertions so it doesn't keep running into later tests. A small helper for the session lookup keeps the loop readable.